AnimatedTarget recomputes the animation's total duration from the spec on every frame while it checks whether the animation has finished. That work repeats every tick for a value that does not change during an animation. The duration should be worked out once per animation, with the same end-of-animation behaviour as today.

Right now the per-frame method computes playTime as frameTime minus startTime and compares it against spec.getDurationNanos(start, end, velocity) on every call. The method that starts a new animation already sets end, spec and startTime. At that point start and velocity are probably set too, so everything the duration depends on is fixed for that animation. For springs or other physics-based specs, getDurationNanos may well be costly, and this runs every frame.

So I'll add a long duration field next to startTime and fill it in the start method, right after spec and startTime are assigned. The frame check then compares playTime >= duration. I'm not memoizing lazily inside the frame method, because the start method is the single place where the inputs change, so a retarget naturally recomputes. I still need to check that velocity and start are assigned before that call in the start method, or the cached value would use stale inputs. The null-spec early return keeps guarding the case where no animation is running, so the stale field is never read. A test should retarget mid-animation and confirm that the new duration decides completion, and that the value snaps to end exactly at that time.